When a MeterReadResult is passed between components through a Parcel, its checkState value is lost and the receiver sees it as null. The check state should survive the round trip along with resultCode, currentRecordData and currentRecordDate, so that code receiving a parceled result can rely on it.

Today writeToParcel writes only resultCode, currentRecordData and currentRecordDate, and the private Parcel constructor reads those same three strings back. The class has a checkState field (it is assigned in the constructor after this work), but it is never serialized, so any MeterReadResult that crosses a Parcel boundary arrives with checkState unset. The fix is to write checkState as a string and read it back in the constructor. Both sides must append it in the same position, after currentRecordDate, because the existing comment warns that a mismatch shifts every later value into the wrong field. I also update that comment to list checkState in the order.

A null checkState is fine, since writeString and readString both handle null. A test should build a result with all four fields set, write it to a Parcel, reset the data position, recreate it through CREATOR, and check that every field matches, including checkState. It should also cover a null checkState.